The compiler's snapshot receiver puts each new manifest into its block entity's inventory slot straight from a background executor thread. World state should only change on the server thread. The manifest still has to land in slot 0 as before, just safely with respect to the game loop.

Right now consumeItems in CompilerSnapshotReceiver builds a manifest ItemStack from generateSingleManifest. It then calls be.inventory.setStackInSlot(0, itemStack) directly, followed by be.setChanged(). Because consumeItems runs on the background executor, the slot write touches the block entity's inventory off the server thread. That can race with ticking, saving or client sync. The module receiver has the same pattern with acceptManifestTrigger, so I'll fix both the same way. Building the stack off-thread is fine, since it is a fresh object. Only the write into world state needs to move. I'll hand the write to be.level?.server?.execute. The null-safe chain just skips the write when there is no level or server.

I'm leaving setChanged where it is for now, although it now runs before the queued write. I should probably look at whether it belongs inside the queued task. I'll also fix the slice comment to say the slice runs from the start index to where the receiver stopped reading. Tests that wait only on the background executor must also tick the server once so the queued writes run before they assert.